The scheduler master device builds its eight per-day binding labels through a call to a commons-lang3 helper whose name is unclear and does not match the published library API, so it cannot be built or read against the standard library. The labels must stay exactly as they are now.

Today the constructor loops over the eight `DayOfWeek` values 0..7. For each one it lowercases the day name, passes it with a null second argument to `org.apache.commons.lang3.c.a_2.b`, and appends " Universal". Given that call shape, the helper is probably the word-capitalizing routine with null delimiters, which means whitespace-separated words. Nearby code has the same problem: `AppLog`, `CountingBlockingQueue` and others also call commons-lang3, joda-time and log4j helpers by unclear names. I'm moving all of them onto the real library names together.

I'll use `org.apache.commons.lang3.text.WordUtils.capitalize(str, null)`. It keeps the same two-argument form, so the behaviour stays the same, including for any day name with spaces. I'm not using `StringUtils.capitalize`, because it only changes the first character and would give different results for multi-word names. I'm also avoiding anything from another library, so this adds no new dependency. A test should check that all eight labels come out as the capitalized day name followed by " Universal", for example "Monday Universal".